In the daily exercise service, two local variables carry meaningless numbered names: `dbThumbUp1` in the thumb-up save path and `curStep2` in the stale-notification branch. `dbThumbUp1` sits right beside the outer `dbThumbUp`, so readers can mix up which object is compared and which is written. I want these renamed to say what they hold, with no change in behaviour.

In the thumb-up flow, the `map` callback takes a `DbThumbUp` parameter named `dbThumbUp1`. This is the record already stored. It is checked for null or `getThumbupCount() < 1` to choose between `thumbUpDao.insert(dbThumbUp)` and `thumbUpDao.update(dbThumbUp)`, and both calls write the outer `dbThumbUp`. With two names one character apart, it is easy to misread which object the condition tests. I'm renaming the parameter to `storedThumbUp`.

In the notification handler, when `isSameDay` is false the code loads `getLocalCurStep(...)` into `curStep2`. It returns 0 if that is null and otherwise returns `getCurStep()`. I'm renaming it to `localCurStep` to match the method it comes from.

Both names are local to an anonymous class's method or a block, so nothing outside them needs to change. I still need to check that each new name does not shadow or clash with another variable in the enclosing scope. I'm keeping this to renames only, with no logic changes. Existing tests of the insert-versus-update choice and of the stale-day return value (0 or the local count) should pass unchanged.